The resource collection parser mishandles a few documents. A Property that sits outside any instance is not built: parsing a lone serialized Property as the root returns nothing, and properties under a ResourceCollectionConfigInfo are lost, so a config info does not survive a serialize-and-parse round trip. A ResourceReference is taken as a relationship's source or target even when it is not directly inside that relationship. Skip mode also logs spurious fatal mismatches. Round trips should work, and references should only attach to the relationship that encloses them.

When a Property starts, the parser picks the owner from the enclosing marker. There are branches for related data instances, resource instances and relationship instances, but none for any other context. A Property that is the document root, or one under the CONFIG marker, probably leaves cachedProperty null or holding an earlier value, so nothing gets built. I will add a final else that builds the Property directly with no value and no validation, as the relationship branch does with no metadata lookup. There is no owner type to look up here. If the current element is CONFIG, cachedConfigInfo takes the property. Otherwise it stands alone for the root case, and the null check that follows the branches then handles it as usual. I also need to update the comment that describes the owner choice.

The source/target logic for a ResourceReference tests cachedRelInst != null. That field is never cleared, so once any RelationshipInstance has been opened, every later ResourceReference in the document is attached to it, including ones nested inside other instances. Testing getCurrentElement() == RELINST ties the rule to references that sit directly inside the relationship. Clearing cachedRelInst at its end tag would fix the stale case, but it would still catch references nested deeper inside a relationship. The marker check avoids both problems, and it matches how the Property branches already decide.

The check that pops the parse failure stack compares strings with !=. That is an identity test, and it only holds when the parser hands back the same String object. I will use qName.equals(poppedQName) so the fatal log fires only on a real mismatch. Tests should pin a lone Property round trip through parseProperty and a config info round trip that keeps its property values.